Activities across the app still wrap every `findView` lookup in an explicit cast such as `(Button)` or `(TextView)`, even though the helper can return the caller's type. These casts are noise, and they trigger redundant-cast warnings. Clean them up so view lookups read plainly and consistently.

In this capture activity, `initViews` assigns `viewfinderView`, `scanButton` and `titleBarRightView` through `findView` with explicit casts to `CustomViewfinderView`, `Button` and `TextView`. `getSurfaceHolder` casts to `SurfaceView` the same way. This probably relies on `findView` being generic over the view type in the base activity that `CaptureActivity` inherits from, so the compiler infers the target type and the casts add nothing. I still need to confirm that signature before dropping them. Without it, the code won't compile.

I'm only removing casts on `findView` calls. Plain `findViewById` calls elsewhere still need theirs, as in the voucher list and feedback screens, so I leave those alone. The same sweep covers the other activities, and where a class import becomes unused it goes too, like `EditText` in the feedback screen. Behaviour shouldn't change: a wrong layout type still fails at runtime at the assignment. A successful build and an unchanged scan screen are the check.